The Bluetooth music service checks the Android version in many places against raw API numbers such as 24, 26, 28, 29, 31 and 33. When reading the code, you have to keep those numbers in your head and remember which release each one means. The same numbers also appear in the widget and permission classes. The checks should name the Android release they refer to, so that each version gate is easy to read and review. The behaviour on every API level must stay exactly the same.

Right now the `BluetoothMusic` service compares `Build.VERSION.SDK_INT` against bare integers. The notification action handlers repost the notification only when the level is below 28. The battery receiver returns early below 24. Receiver registration uses the `RECEIVER_VISIBLE_TO_INSTANT_APPS` flag from 26 upward. The `PendingIntent` builders pick `FLAG_IMMUTABLE` from 31 upward. `startForeground` passes the connected-device service type from 29. The three in-app receivers are registered with `RECEIVER_NOT_EXPORTED` from 33. `stopForeground(true)` in `onDestroy` sits behind 26, and so do notification channel setup and `setCustomContentView`. Some of these checks already have comments that name the API level, but the conditions themselves never say which release they mean.

Nothing is functionally broken. The problem is readability. A reviewer who sees `>= 31` has to translate it to Android 12 before judging whether the PendingIntent mutability rule applies. The same translation is needed for 33 and the exported-receiver rule. The readable fix is to use the `Build.VERSION_CODES` constants, which is what the platform lint and documentation use. The mapping I rely on is N for 24, O for 26, P for 28, Q for 29, S for 31 and TIRAMISU for 33. The constants are compile-time ints with exactly those values, so each comparison keeps its operator and bound unchanged. Every `<` stays `<` and every `>=` stays `>=`; only the right-hand side gets a name.

I considered pulling the checks into small helper methods, such as one that answers whether mutability flags are needed. I decided against it. It would spread new names through the file and hide the condition at the call site. It would also invite logic changes, which this work should not carry. Inline constants keep each gate visible next to the API it protects, and the existing comments still line up with them.

The edge cases here come down to getting every mapping right and not touching the boundaries. The nested check in `onStartCommand` (Q inside O) has to keep its nesting. The paired `>= 26` lines around `setCustomBigContentView` and `setCustomContentView` stay as two separate checks, because the `else` that falls back to `setContent` belongs only to the second one. I also keep the odd behaviours as they are, for example that below N every battery event is ignored. Those are behaviour questions for another change, not part of this rename.

Other files use the same raw numbers, so they get the same treatment to stay consistent: the foreground-service branch in `InfoWidgetBat`, the location and permission checks in `PermissActivity`, and the theme tint, SCO device and PendingIntent branches in `InfoWidget`. One call in `InfoWidget` uses the fully qualified `android.os.Build.VERSION.SDK_INT`. I compare it against `Build.VERSION_CODES.S`, which relies on `Build` being imported there. That probably holds, since other lines in that file already use plain `Build`, but the build will confirm it.

Since nothing should change at runtime, a test should pin down equivalence rather than new behaviour. For each gate, I would run it on emulators or Robolectric configured at the levels just below and at the bound: 23/24, 25/26, 27/28, 28/29, 30/31 and 32/33. The test then asserts the same branch is taken as before. The useful checks are that the notification is reposted only below P, that FLAG_IMMUTABLE is chosen from S, that foreground start uses the device type from Q, and that receivers get RECEIVER_NOT_EXPORTED from TIRAMISU. A clean compile plus lint showing no remaining raw SDK comparisons would also help.